The media upload repository no longer builds against the current shared networking code. Its get2 calls use argument names the client no longer declares, and its error results use a CustomApiResult constructor name that no longer exists. It needs to compile again, with the same request and error behaviour as before, so that media fetches keep working.

One of the two requests in MediaUploadRepository calls client.get2 with named arguments: url, pathParams, successClass, errorClass, queryParams and listener. They also build failures with CustomApiResult(apiError = ...). Callers elsewhere now use different parameter names for get2. Some use queryParams, responseClass and headerParams, others use pathParams and successClass, so the names are not a stable contract. The result type now takes error and apiResponse. I could rename the arguments to whatever get2 declares today. Passing them by position instead matches how the other repositories are being updated, and it survives further renames. The risk is that the value order must match the real parameter order. Here both map slots are emptyMap, so a mix-up between path, query and header maps makes no difference. The error slot I rename to error.

Everything else stays as it is. When the URL is null, no request is sent. The hasResumed guard still ignores repeat callbacks. An error with non-empty errorDetails still resumes as a result. An error with empty details still resumes with the "Something went wrong!" exception. Tests should pin down three things. An error with details must come back with its error field set. An error with empty details must come back as an exception. A null URL must never call get2.